TimeUtil.toMillis misbehaves in two cases. An unparseable string such as "soon" ends in a NullPointerException instead of a clear "no value". A seconds string like "42" comes back shifted by the device's time-zone offset instead of 42000. Callers need a reliable millisecond count or an explicit null.

Right now toMillis parses the string with a SimpleDateFormat("ss", Locale.CHINA) that runs in the default time zone. It logs any ParseException and then still calls date.getTime() on a null date, so bad input throws a NullPointerException. The parse also treats "42" as 00:00:42 local time on the epoch day. In a zone like Asia/Shanghai, getTime() then returns 42000 minus eight hours. The existing round-trip test only passes because formatTime probably formats in the same default zone, which hides the offset.

I'll pin the formatter to UTC so the seconds count from zero regardless of where the device is. I'll also return null straight away on a ParseException and note that null in the javadoc. Rewriting the method with plain Integer.parseInt would work too, but keeping the formatter is the smaller change. Callers of toMillis should probably be checked for null handling.

The test should assert null for "soon". It should also force the default zone to Asia/Shanghai, assert "42000" for "42", and restore the original zone in a finally block.